View-ID lookups across the app refer to `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. Bindings such as the error-page binding therefore fail to compile. They should resolve IDs through the standard resource class so the project builds.

In the error-page binding's `bind` method, each lookup inside the `missingId` block first assigns `id` from `R.ViewIds.error_btn`, `error_icon`, `error_text` and `error_text2`, then calls `findViewById`. The Android resource generator puts view IDs in the nested class `R.id`, not `R.ViewIds`. So these references probably don't resolve, and the same pattern repeats across other view bindings, a data-binding `sViewsWithIds` table, a Kotlin adapter and a RecyclerView view holder. I don't want to add a `ViewIds` alias class. That would keep a second name for the same thing. The simpler fix is to point every reference at `R.id` and leave the lookup order, the `break missingId` flow and the `(LinearLayout) rootView` cast as they are.

Some other files still need to be checked for remaining `R.ViewIds` uses, and a project-wide search will cover that. The main test is that the project compiles. Beyond that, binding a layout that lacks one of the views should still report that view's id.